Picking a custom wallpaper in the wallpaper settings changes the text colour and is remembered across restarts. The conversation list itself, though, keeps showing the theme's plain list background, so the chosen picture never actually appears behind the conversations. The list should show the selected wallpaper picture as its background, whether it is a downloaded URL, a resource URI or a local file. After "restore default" the list should go back to the theme's normal background. The settings test should also cover both of these visible effects.

Today ConversationListActivity.onApplyTheme sets the background of conversation_list_container straight from ThemeManager's "onemmstheme_conv_list_bk" element. The wallpaper choice is stored, with the picture in the wallpaper preferences under "smallview", but nothing reads it when the list is themed. That is why the choice only shows up in colours like text_color. I am putting the fix in WallpaperTheme, which already resolves wallpaper colours. It gets a method, applyWallpaper, that takes the view and the theme element name. If "smallview" is empty it falls back to the ThemeManager drawable, so untouched users see exactly what they see now. Keeping this in one place means other screens can reuse it later, rather than having every activity read preferences on its own.

The picture can be remote, so loading must be asynchronous. I am using the Universal Image Loader through ImageLoaderWrapper.init, and setting a BitmapDrawable on the view when the load completes. Local file paths start with "/", so they need a "file://" prefix before the loader accepts them. Resource URIs and URLs are passed through as they are. One edge case: if a load fails, the view keeps whatever background it had before.

In CustomWallpaperSettingActivityTest I add a helper that builds a fresh ConversationListActivity and returns the container view. After choosing the server wallpaper, the test idles with ContentHost.idleUntil until the background becomes a BitmapDrawable, because the load is asynchronous. After clickMenuItem(R.id.restore_default), a freshly built list must not have a BitmapDrawable background. That pins down both the picture path and the fallback path.